The chapter menu's scroll-into-place runnable still calls the menu view through unclear accessor names. Those names do not say what they return, so the logic is hard to read. It should call the menu view's descriptively named accessors, with the behaviour kept the same.

MenuScrollRunnable.run reads the child count of the menu's chapter container as maxOffset. If the current index is below half of that, it scrolls to 0. Otherwise it reads the current index and the chapter titles' size, checks isReversed, and reads them again, but none of those reads is used. The accessors on NADefaultMenuView appear to be getting clearer names across the project: the container is a list view, the index is the current chapter, "scroll to" is a list-view selection, and the reverse flag is a sort-ascending flag. MenuProgressRunnable is moving from getProgressView to getSeekBar in the same way.

I'll call getChapterListView, getCurrentChapter, setListViewSelection, getChapterNames and isSortAscending instead. The one spot that needs care is the flag. isReversed is negated today, and if isSortAscending is its exact inverse, the condition has to become the un-negated isSortAscending. That inverse relationship still needs a check against the accessor's body.

The unused reads in the else branch stay as they are, because this is a rename and not a logic change. A test should confirm that a current chapter below half the list's child count selects position 0, and that a chapter at or above that point leaves the selection alone.